Listeners passed to the event emitter's subscribe and subscribeClass must implement an EventConsumer method named onEvent, unlike the usual Java Consumer convention. The consumer's method should be accept, so Java callers get a familiar shape and subscription keeps delivering events unchanged.

Today the default methods in PrivateEventEmitter turn an EventConsumer into a Kotlin function with a bound reference, listener::onEvent. subscribe hands it to subscribeAll, and subscribeClass hands it to subscribeType with eventClass.kotlin. The consumer's single method is being renamed to accept to match the Consumer convention. Once that happens these references no longer resolve, so both need to point at listener::accept. The wiring stays the same: subscribeAll and subscribeType are untouched. I could keep onEvent and add a default accept that delegates to it, but that leaves two names for one callback and makes it unclear which one implementers should override. So I rename outright.

Other places that implement or call EventConsumer.onEvent probably need the same rename and still need a look. The bus implementation is tidied alongside, with function types instead of Function1 and an explicit cast on subscription entries. A test should check two things. An EventConsumer written with accept and registered through subscribeClass should receive only events of its class. The same consumer registered through subscribe should be forwarded through subscribeAll.